The MultiScoreBoard device class still depends on the app-local ScoreBoardDeviceFeatureInterface and its nested Side enum. The shared library now owns that interface and calls the nested enum DisplaySide, and the feature class and communication helper are moving over to it. Until MultiScoreBoard moves as well, its overridden methods no longer match the interfaces it implements, and callers in the helper pass library types into it. Please move MultiScoreBoard onto the library interface so the module builds again. Side handling must not change: LEFT still means the left team, and anything else means the right.

MultiScoreBoard imports ScoreBoardDeviceFeatureInterface from the app's own scoreboard package and uses its nested Side enum everywhere a team side is passed. That covers the bulk resets (resetDisplay, resetScore, resetFoul), which build command lists for LEFT and RIGHT. It covers the single-side resets and setTenisAdValue, which picks the tens and ones score positions for a side. And it covers the methods that forward to m_MultiScoreBoardFeature: setFoul, setTeamFoul, setTeamColor, setTimeOut, setAttackDirection, setServe and setSetScore, plus both changeTeamName overloads.

The need comes from the library move. MultiScoreBoardFeature now imports the interface from com.galtarix.library.scoreboard, and its getFoulCommand, setFoul, setTeamColor and changeTeamName take DisplaySide. MultiScoreBoardCommunicationHelper now calls changeTeamName with ScoreBoardDeviceFeatureInterface.DisplaySide.LEFT and RIGHT. If MultiScoreBoard keeps the old Side type, its calls into the feature class no longer type-check, and the helper's calls into it no longer resolve. The @Override methods probably stop matching the interface too. So this is a straight type migration with no behavior change.

I am keeping the fully qualified style, ScoreBoardDeviceFeatureInterface.DisplaySide, the way this class already writes it, and only switching the import to the library package. I could instead import DisplaySide directly as a nested type, like the feature class does, and write bare DisplaySide.LEFT. That would be more concise, but it would touch every line just for style and mix the naming change with a formatting change. The qualified form also makes it clear at each call site which interface the enum belongs to.

Some behavior needs care. setTenisAdValue compares against LEFT and treats every other value as right, and getFoulCommand and setTeamColor in the feature class do the same. The new enum has to keep LEFT with the same meaning, or the left and right positions swap. If DisplaySide ever gains more values, they all fall to the right team. I am not changing that here. The resets still pass 0 for scores and (byte) 0 for fouls. getFoulCommand can return null when the profile has no foul position, and the bulk reset adds that straight into the list. That stays as it is. The ScoreBoardFeature import stays on the app package, because only the interface moved.

Other places also need updating. Any remaining import of the old app-local interface or its Side enum will break once that type goes away, including the other scoreboard device classes and game systems. Those still need a look and a search for "Side." usages. The feature class also swaps NAME_PREFIX_MAGIC_CODES for ALT_APP_NAME_PREFIX_MAGIC_CODES. Nothing in MultiScoreBoard refers to that constant, but I should check whether other callers do. The MultiScoreBoardFeatureInterface and MultiScoreBoardDeviceInterface signatures probably have to take DisplaySide too, and that has to land together with this.

For tests, the main check is that the module compiles against the library interface. Beyond that, I want to pin down that resetDisplay sends both score commands and both foul commands for LEFT and RIGHT with value 0. setTenisAdValue with LEFT should hit the LEFT_TEAM_SCORE_10 and LEFT_TEAM_SCORE_1 positions, and with RIGHT the right-team positions. setFoul, setTeamColor and setSetScore should forward the side unchanged to the feature object. Finally, the helper's mirrored name path should still write the right team's name to LEFT.